The subtitle type controller still builds against the old package and API names for the download state, the premium service, and the router. Those names have moved or been renamed across the app, and the editor screens around it are being moved to the current ones. The controller should compile against the current download-state, premium and router APIs. Its behaviour must not change: non-premium users tapping a premium type still go to the subscription screen, and downloads, the state-2 rename path and model rebuilds still happen exactly as now.

Right now `SubtitleTypeController` imports `DownloadState` from `app.media`, `PremiumService` from `kh`, and `Router` from `p1`. It gets its services through `Router.buildService(...).b()` and opens the subscription page with `Router.build(...).i(...).t()`. It reads `state.state`, `subtitleType.isPremium` and `isFileExists` as properties. Some of these names are unclear and none of them match the APIs the surrounding editor code now uses. The subtitle type fragment, for example, is moving to `DownloadState` from `app.download.state` and the real greenrobot `EventBus`.

My plan is a straight rename to the current APIs, with no change to logic. The types come from `app.download.state.DownloadState`, `premium.PremiumService` and `router.Router`. Services are fetched with `Router.service(...).get()`. Navigation becomes `putExtra("mavericks:arg", ...)` followed by `start(context)`. The state is read with `getState()` and written with `setState(5)`, and `isPremium()` and `isFileExists()` are called explicitly. I'm keeping the property-style calls out rather than relying on synthetic accessors, so each call site plainly names the accessor on the new types. I'm not reshaping `clickSubtitleType` itself. The premium check still runs first and returns before any download. The `needDownload` condition is the same, and the comment says it has to stay in step with `SubtitleStyleModel.onBind`. The state-2 rename path keyed by `taskIdMap` is unchanged.

One detail needs care: `start(context)` now passes the controller's `context` explicitly. If that context is not an Activity, starting the subscription screen may need a new-task flag, so that is worth a look. I also need to confirm `Router.service(...)` returns something whose `get()` gives the instance directly, the way `b()` did before. `SubtitleStyleModel` and the fragment are moving to the new names at the same time, so the whole module should compile together.

Tests should pin down the three branches. A premium type tapped by a non-premium user opens the subscription route with the argument and starts no download. A server type in state 3 whose file exists takes the no-download branch. A type in state 2 with a recorded task id calls `renameFile(taskId)`, sets the state to 5 and requests a model build.